Multi-line emails get broken in transit. The client sends the recipient line and then the message text, but a message that contains line breaks reaches the other side split across several lines and is misread. Messages should arrive and display with their original line breaks intact.

Today the client writes the recipient with writer.println and then writes the raw message with println. The protocol is line-based, and the listener thread reads the server's replies with reader.readLine and passes each line to showMessage. Any newline inside the message ends the message early from the receiver's point of view, and the remaining lines probably get treated as separate records. I could give the message a length prefix or an end marker, but the whole exchange assumes one line per item. So I encode line breaks as "&n" before sending and turn "&n" back into "\n" when displaying. That keeps the message on one line.

Edge cases: a user who literally types "&n" gets a line break on display. Also "\r\n" input leaves a stray "\r". The server and any other clients probably have to agree on this encoding, so I still need to check them. A test should pin down that a multi-line message goes out as a single line and comes back with the same line breaks.